In the drama old-category grid, the loading footer can be taken away (its page has arrived) while the user is still flinging or dragging to the end. This happens before the grid lays its rows out again. The grid should then stop cleanly on the last real category, with no stale footer row and no crash.

Today DramaSectionTest checks, among other things, that the grid finishes its first load and ends up with three categories. Nothing covers what happens when `dramaOldCategoryAdapter.setState(false)` drops the footer in the same frame that a scroll runs, before any new layout. That window is where RecyclerView can still hold the footer's old position. How the adapter tells the view about the removal needs a look. If it does not report the change precisely, the scroll can reach a row that no longer exists. I want a test that opens `DramaOldCategoryActivity` and waits for categories. It then shows the footer and lets the rows lay out. Next it hides the footer and swipes to the end without idling the looper in between. Finally it checks the last visible position.

The show list has the same footer pattern, so I'm putting the lay-out, change and swipe steps in a shared `swipeAfter` helper rather than writing them inline here. The helper casts to `LinearLayoutManager`, which a grid layout manager probably extends. I expect index 2, probably the third and last category, rather than the old footer slot.